Several setters in NWCameraInfo have parameter names copied from unrelated setters, and one field is misnamed. For example, setAlarmOut takes "isContinuousPan", setMaxAlarm takes "maxPreset", AlarmInfo keeps its alarm status in a field called channelName, and setType takes "model" for a view mode type. The Javadoc even has to warn readers that the names are wrong. Rename these so they say what they hold, and bring the docs in line, without changing behaviour.

Right now setAlarmOut(boolean isContinuousPan) writes isAlarmOutput, and setMaxAlarm(int maxPreset) writes MaxAlarmOutput. These names were probably copied from the pan and preset setters above them. In AlarmInfo, getAlarmStatus and setAlarmStatus read and write a field named channelName, and the getter's Javadoc has to explain that mismatch. The setType comment likewise says the value is stored as the view mode type "whatever the parameter name says." Each of these only misleads readers and IDE hints. The fix is to rename the parameters and the field after what they store: alarmOut, maxAlarmOutput, alarmStatus, type. Then the apologetic comments can go and the getter doc gets shorter.

Where a parameter ends up with the same name as its field, as in alarmStatus and type, I have to assign through this. Otherwise the parameter shadows the field and the setter silently does nothing. That is the one real risk here. I'm keeping the public method names (setAlarmOut, setMaxAlarm, setAlarmStatus, setType) so callers don't break. The field MaxAlarmOutput keeps its odd capital letter, since renaming it isn't needed for this cleanup. I'll grep for any reflection or serialization that might use the string "channelName", though that seems unlikely for a private field. The same naming cleanup is happening in the parser, NvrInfo and DeviceController. A test should set and get each value round trip, confirming AlarmInfo and setType still store what they are given.